In SSAIComponent's processVideo, the verbose log calls pass the tag as an inline string literal "SSAIComponent" instead of the class's shared tag. That makes filtering inconsistent and easy to break on a rename. These logs should use the same tag as the rest of the class.

In processVideo, the live branch builds a LiveVideoOrchestrator and then logs with Log.v("SSAIComponent", …). The VOD branch logs before and after mSSAIVideoProcessor.requestAdData in the same way. Each call repeats the class name as a literal. That copy drifts from the tag the rest of the component uses if either one changes. I plan to pass TAG to all three calls. I still need to confirm that TAG is declared in SSAIComponent or inherited from AbstractComponent, and that it resolves to the tag we expect. Whichever it is, it becomes the tag filters see for these messages. The open measurement tracker is being cleaned up the same way, so this keeps the SSAI code consistent.

I'm leaving the message text unchanged, even though it repeats "SSAIComponent". The try/catch that routes failures to emitErrorEvent stays as it is, and so do the setIsLive calls and their ordering. There's little to test beyond compiling. At most, a check could confirm that processVideo's verbose logs come out under TAG for both the live and VOD paths.